The load contacts visibility dialog provider no longer compiles against the updated result type of the cached load lookup. It needs to build again, while still returning false or null for a blank load id or a missing load, so the dialog keeps working.

Right now, shouldShowVisibilityInfoDialogAsync and getVisibilityType both fetch the load through getLoadWithCacheFallback. Each returns early when the id is blank or when the result is empty, and they read emptiness with property syntax, load.isEmpty. That syntax works only while the result type exposes isEmpty as a getter-style member. The related work elsewhere probably changes what getLoadWithCacheFallback returns to a type where isEmpty is a plain function. The property access then no longer resolves, so both call sites break.

The smallest fix is to call isEmpty() as a function in both places. The early returns keep their current values: false in the dialog check and null for the visibility type. I'd rather not unwrap or convert the result here, because getLoadVisibilityTypeForDialog still takes the load as it comes back. I still need to confirm that its parameter type matches the new return type. A test should pin that a blank id and an empty lookup result both give false from the dialog check and null from getVisibilityType, and that a present load still reaches getLoadVisibilityTypeForDialog.